The cart option bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the system cannot instantiate it. Restoring the sheet should no longer crash the app. When the sheet comes back without its product data, it should simply close itself, and the user can open it again.

Today CartOptionDialog takes its CartOptionDialogData through its only, primary constructor. A fragment the FragmentManager recreates is built through a no-argument constructor, which this class does not have, so restoration fails with an instantiation exception. The data object is probably not Parcelable, and it is paired with a listener set through setAddToCartListener that would not survive recreation either. Moving it into arguments would be a bigger change, and it would still leave the sheet without its listener. So I make the primary constructor empty and keep a secondary constructor that takes the data and stores it in a lateinit property. That way existing call sites that pass the data keep compiling unchanged.

The edge case is the recreated instance, where data is never set. Any access to it would throw UninitializedPropertyAccessException. In onViewCreated I check whether data is initialized before creating the CartRequestManager, subscribing or binding the product. If it is not, I dismiss and return early. I still need to look at other lifecycle methods in this class that might touch data before onViewCreated, such as onCreateView or onCreate, and guard them too. A test should recreate the fragment, for instance through a FragmentScenario, and assert that it dismisses without throwing.